In the FCFS, SJF and Round-Robin with I/O simulations, the screen breaks once the timer runs past 50 time units. This happens, for example, when the window is left open after all processes have finished. The simulation should keep painting and stay at the last time unit the chart can hold.

Right now paint increments t whenever timp/700 > t, with no upper limit. It then writes history[t][z] for each process. The comments say history has 50 rows, so once t reaches 50 that store goes out of bounds. The timer keeps calling paint after the processes finish, so leaving the window open is enough to trigger it. I will cap the increment so that t++ and step++ run only while t < 49. That leaves t at 49, the last valid row. Clamping the index only at the store would keep history in bounds, but t, the "Timp" label and the Tabel/Grafic drawing would still run past the chart. Capping the counter keeps all of them consistent.

Because step also stops advancing, manual stepping simply stalls at the end, which seems fine. The same pattern exists in MyRRIOFrame and MySJFIOFrame, so all three get the identical guard, and the history comments get updated to say that t stops at 49. A test should set timp to 60*700 in each of the three I/O frames, paint, and assert that "Timp 49" is drawn without an exception.